Opening a merged-forward chat record that contains a picture breaks when the picture's address has no usable width and height. If the size is missing, zero, negative or unreadable, the forward detail screen ends up dividing by zero while sizing the thumbnail, so the picture row does not display. A very small image can hit the same failure. The forward detail view should show such pictures the way the normal chat does, at a sensible default size, and tiny images should still be raised to the minimum thumbnail size rather than failing.

In ForwardDetailAdapter the image width and height are parsed from the picture address after any "?" suffix is cut off. Anything missing, non-positive or unparsable leaves widthInt and heightInt at 0. Those values feed the dp sizing. The sizing then enforces a minimum of 40 on each side by scaling the other side with realDpWidth * minImgDpHeight / realDpHeight, and the mirror expression for the width. The existing comment already admits that a computed height of 0 makes this divide by zero. So an address without dimensions, which is the case in a plain forward from another client, throws an arithmetic exception in the bind step.

The fix has two parts. The defaults change from 0 to 160 for the initial values and for the non-positive fallback, which the chat view reportedly uses too, so both screens size an unknown picture the same way. I also guard both divisions with coerceAtLeast(1). A real 1 px dimension parses as valid, so it is not caught by the fallback, but it probably converts to 0 dp in the code between parsing and the minimum check. Treating that divisor as 1 keeps the aspect scaling finite. I could clamp the parsed values to at least 1, but a 1 px side would then still shrink to 0 dp, so the guard belongs at the division itself. The comments around both fallbacks need updating to say 160 and to describe the 1 px case, and I leave the rest of the sizing as it is.

A UI test should build a merged forward from 李四 to 张三 holding one picture whose address carries no width or height. It should open the record, wait for the forward detail activity, and assert that iv_content shows up inside the screen. Without the fix this path fails at the division.